The code casts every findViewById result by hand, for example (ImageView) row.findViewById(...), across the adapters and activities. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

Right now adapterAlbaranesList casts each lookup by hand: imgEnviado and imgFamiliar are both written as (ImageView) row.findViewById(...). Since findViewById became generic in the Android SDK, it infers the target type from the assignment, so the cast is redundant. Removing it changes nothing at runtime, because the inferred cast works the same way. I am not touching the logic around these lookups, such as the estadoEntrega > 0 check or the familiar check. I also want to confirm that the compileSdk really is new enough for the generic signature, because on an older one these assignments would fail to compile.

I want the whole codebase in one style, so I am doing the same cleanup in adapterEncuestaList, adapterFotosList, menuItemAdapter, MainActivity and albaranActivity. I am also dropping the stray extra parentheses in c.get((Calendar.YEAR)). I am leaving inline casts like ((TextView) row.findViewById(...)).setText alone, because there is no assignment to infer the type from. No new test is needed. A successful build plus the existing list screens still rendering is enough.